The ebook list crashes or behaves unreliably when books lack a release date. Binding a book without a release date can throw. Sorting by publication date can order a mix of dated, undated and unparsable books inconsistently, and the sort may even fail. Tapping a row while it is being removed can also crash. Books with no date or an unreadable date should still show, should never count as new releases, and should sort after dated books in a stable, consistent order. Taps on rows that are going away should be ignored.

Right now `isNewRelease` passes `getReleaseDate()` straight to `dateFormat.parse`. It only catches `ParseException`, so a null date probably escapes as a runtime exception while the row is bound. The smallest fix is to return false for a null date before parsing, because a book with no date cannot be a new release. The click handler has a similar gap. It calls `resultList.get(getPosition())`, and while a row is being removed that position is `RecyclerView.NO_POSITION`. I will have the handler ignore the click in that case.

The sort comparator is the subtler problem. When parsing fails for either book, it falls back to `sortByPublicDateDefault` for that pair, while pairs where both books parse are compared by date. So a dated book and an undated book are ordered by a different rule than two dated books, and that can break transitivity. The list sort may then throw or give an arbitrary order. In the catch branch I will first put books that have a parseable date ahead of those that do not, and only fall back to the default comparison when neither has one. To test for a date without throwing, I will add a `hasPublicDate` helper that uses the `ParsePosition` overload, which returns null instead of throwing.

`LibraryFragment` has the same two gaps: its release-date comparator and its loop that collects recent releases. Both need the same null handling. A test should build a list of dated books, books with an empty date and books with no date field. It should check that sorting leaves the dated books first, that filtering still works, and that binding an undated book does not throw.